The Retrofit service interface in ProductApi declares every endpoint as returning a single-letter type `y` imported from package `a.a`, and it is unclear what that type is. The same pattern appears in the other API classes and in the presenters that subscribe to these calls. Nobody can read, extend or debug this networking layer with confidence while it looks like this. Every endpoint should return the standard RxJava observable type, so callers can use normal observers, schedulers and disposables. The request paths, query and header names, and response models must stay exactly as they are.

Today `ProductService` is a plain Retrofit interface. Each method has an `@POST` path and zero or more `@Query` or `@Header` parameters, and returns `y<Result<...>>`, where `y` comes from `a.a`. The payload types are ordinary beans: `HomeGoods`, `ShjList`, `List<Banner>`, `Classification`, `FuliList`, `Jingxuan`, maps of `JingxuanItem` lists, and raw `Result` for the write-style calls. The request side is readable. Only the reactive wrapper is opaque, and that opacity spreads to every caller.

The need shows up in callers like `HomePresenterImpl`. They subscribe with an `ae<...>`, receive an `a.a.c.c_2` in `onSubscribe` and add it to a `CompositeDisposable`. They switch threads through `a.a.m.a_2.d()` and `a.a.a.b.a_2.a()`, and they check errors against `com.c.a.v`. The presenter already imports `io.reactivex.disposables.CompositeDisposable` and keeps its `disposables.add(d)` pattern. That tells me the reactive library underneath is RxJava 2, and `y` probably corresponds to its `Observable`.

I'll change the return type of every method to `io.reactivex.Observable` with the same generic argument, and replace the import. I considered `Single`, since each HTTP call emits one response. I also considered `Flowable`. But the callers are written against the observer shape, with `onSubscribe`, `onNext`, `onError` and `onComplete`, and they hand the subscription to a `CompositeDisposable`. `Observable` keeps that shape, so each call site only needs a type rename. Switching to `Single` would force a rewrite of every callback and would go well past what this task asks for. I still need to confirm that the Retrofit builder behind `getService()` registers an RxJava 2 call adapter that can produce `Observable`. If it doesn't, every call fails when the service is created.

The endpoint details must not move. Several methods share a path and differ only in the parameters they send. `loadMerchandiseByWord` sends the key "word" even though its Java parameter is `name`. `findLifeHomeByType`, `updateLifeHomeCount` and two of the sift calls carry fixed query parts inside the path. The raw `Result` return types stay raw, and the nested generics such as `Result<List<Map<String, String>>>` and `Result<Map<String, List<JingxuanItem>>>` keep their exact shape, because Gson relies on them for deserialization. I'll keep every annotation, parameter and comment untouched and change only the wrapper type.

This interface cannot change alone. `PromotionApi` and `UserApi` declare their services the same way and need the same conversion. Every presenter that subscribes to these calls has to move to `Observer`, `Disposable`, `@NonNull`, `Schedulers` and `AndroidSchedulers`. Its JSON error check has to become `JsonSyntaxException`. For each opaque scheduler call, I need to confirm which scheduler it actually represents before I pick a replacement. Otherwise background work could quietly move to a different thread pool, or UI updates could run off the main thread. Once that's done, a project-wide search for any leftover `a.a` or `com.c.a` imports should come up empty.

A test should stand up a mock HTTP server and build the service through the normal factory. It should call a representative set of methods and assert that each returns an `Observable` that emits the parsed `Result`. It should also pin the outgoing requests: the exact path, the fixed query parts like `listFlag=true`, `type=1` and `page=1`, the "word" key, and the `token`/`uid` headers on the collect calls. A malformed body should reach `onError` as a `JsonSyntaxException`, so the presenters' error branch still matches.